ResponseHandler implements a custom success-callback interface from the updatetasks package rather than the Google Play Services task listener. Because of that it cannot be attached directly to a Play Services Task as its success callback. The handler should work as a standard success listener so that task results reach it directly.

ResponseHandler already imports Task and TaskExecutors from the Play Services tasks package, and it works with review info. For success, though, it implements updatetasks.SuccessListener and overrides onInfoReceived(Object appUpdateInfo). That method casts target to RemoteConfigHolder and relies on further casts holding. I could keep the custom interface and bridge it through an adapter at each call site. That means a wrapper lambda everywhere the handler is registered. Implementing OnSuccessListener directly removes those adapters, and the handler can go straight into addOnSuccessListener.

So I swap the interface, rename the override to onSuccess while keeping the body unchanged, and drop the updatetasks import. I implement the raw OnSuccessListener type so the Object parameter still matches. Any callers that invoke onInfoReceived, or that expect a SuccessListener, still need a look and probably need updating. A test should attach the handler to a completed Task and confirm that onSuccess runs the same RemoteConfigHolder path as before, and that a wrong target still raises ClassCastException.